Flow-row and spacer helpers are split across two classes, FlowLayouts and ColumnSpacer. Both expose a flowRow with the same argument shape, so screens call one or the other for the same job. Callers should reach these layout helpers through a single class, so people stop guessing which one to import and the two cannot drift apart.

Today the commission rule editor imports layout.FlowLayouts and calls FlowLayouts.flowRow twice. The first call is for the staff-login chips, with spacing arrangements on both axes and flags 1573296 and 57. The second is for the commission options, with only the first arrangement set and flags 1572912 and 61. Other screens make the same kind of flowRow call through layout.ColumnSpacer, and they call Spacer or spacer there too. I want one home for these extras, and LayoutExtras is it, so every call site points at the same entry point.

In this file I only swap the import and the class qualifier. The arguments, the remembered lambdas and the bitmask values stay exactly as they are, because changing the owner must not change layout behaviour. The other callers, such as ImportBookContent, PaymentFormItem, ScreenContent2 and RepairStudioCards, need the same treatment. Any caller still importing FlowLayouts or ColumnSpacer would fail to compile, so I still need to search for leftover references. A screenshot or compose test of these chip rows, with wrapping and spacing unchanged, would pin this down.